The player screen's fragment works, but its code is hard to read and maintain. It repeats view lookups and null checks, casts values that are already the right type, keeps throwaway temporaries with numbered names, holds a presenter reference that is checked twice, computes a value it never uses, and builds a simple format call in a roundabout way. Please tidy it so the intent is obvious, without changing behaviour. Controls, app bar offsets, speed label text, mute, share and video loading must all act exactly as before. It should also keep building against the renamed component field.

The player fragment does a lot of small things in long-winded ways. In the player state listener it reads pagePresenter.mvpView twice through an explicit PlayerViewContract cast, into two locals named view and view1. In animateControls the animators and offsets are called animate, animate1, translationY and translationY1, so it is hard to see which belongs to the controls and which to the app bar. In onViewCreated, when the controls wrapper and app bar are already laid out, each is looked up through findCachedViewById two more times just to set its own translation from its own height. The onViewCreated presenter block does the most: it checks presenter for null, names it presenter1, and then in the fresh-start branch reads the field again into pagePresenter3, checks it for null again, and passes it through pagePresenter2 just to call loadVideo.

The cause is mostly redundancy, not a bug. findCachedViewById returns the cached instance, so a second lookup of the same id gives the same object that was already null-checked. Inside the else branch presenter is already known to be non-null, so the second uninitialized-property check can never fire. The checkNotNullParameter on url repeats the checkNotNull just before it. String.format with Arrays.copyOf around a one-element array is the same as passing playbackSpeed directly as the vararg, and then the Arrays import is no longer needed. In onDestroy, isFinishing is read from requireActivity() but never used. The mvpView casts look redundant. Probably the presenter base class types mvpView as the view contract, but I still need to confirm that before I drop the casts, or the code will not compile.

My plan is to change each spot locally and keep the same shape, not to pull out helpers. For example, I could factor the "hide by own height" logic shared with ControlsLayoutListener and AppBarLayoutListener into a method. But those listeners get the same small clean-up on their own, and one readable line in each place is enough. I keep the outer presenter null check with its throwUninitializedPropertyAccessException, because it is what reports a missing inject(). Only the inner duplicate goes. The viewCache clears in onDestroyView and onFragmentReady read the field directly. This is fine because both run on the main thread.

The inject method has to change with the component class. The outer-instance field of ActivityComponentImpl is being renamed to appComponent, so the pagePresenterProvider access here must change with it. The other fragments that inject from the same component need the same change, and the whole project still needs a check for any other place that uses the old name.

I have a few edge cases to keep in mind. Dropping the isFinishing read also drops a requireActivity() call, which could in principle throw if the fragment were detached. During onDestroy it is attached, so nothing visible changes. The speed label still uses the default-locale "%.2f" for fractional speeds and the int form for whole ones. The playback-ended branch still sets controlsVisible before touching the view. The ready branch still sets videoReady and controlsVisible even when no view is attached. The appBar offset is still negated, and the controls offset is still positive.

Since behaviour should not change, tests should fix the results, not the structure. For a whole-number speed such as 1.0 the label should read as an integer, and for 1.25 it should read with two decimals. After state 3 the loading indicator hides and the controls animate in, and after state 4 the controls show again. When already laid out, the controls sit at translationY equal to their height, and the app bar sits at minus its height. A fresh start with KEY_URL sets pageUrl and calls loadVideo.